The Wi-Fi result check screen in the simplified remote-controller guidance still talks to the shared Wi-Fi connector and the double-tap guard through their old names. The connector and the click-locking helper are being reworked across the app, so this screen no longer fits them and breaks the build. It should use the current connector contract and the app-level click lock, like the manual wired setting screens. Users should see no change: joining the expected network, the retry-and-fail path, and ignoring repeated button taps must all behave as before.

Today the screen registers an anonymous WifiConnector.WifiStatusListener through setStatusListener. It implements onStart and onFinish as empty bodies. In onNetworkAvailable it compares AppState.getUserName() with getConnectedSsid() and, on a match, opens the in-process screen with request code 2019. In onNetworkUnavailable it resets retryCount and reports the failure. Button clicks are gated by ClickGuard.isClickAllowed, and the receiver path joins through connectWifiWithCallback with a ConnectResultListener.

The reworked connector exposes setWifiStatusListener. Its listener has onWifiStateChanged (network went away), onBind (network available, process bound), onUnbind (join failed), onResult, onPermissionResult and onLocationRequired. The join call with a ConnectResultListener is now connectWifiWithListener. The other screens switch click gating to app.lockAction. I'll map each callback by meaning rather than by position. onNetworkAvailable becomes onBind and onNetworkUnavailable becomes onUnbind, keeping their bodies as they are. The two empty callbacks become onWifiStateChanged and onLocationRequired and stay empty, because this screen did nothing there before. I could add lifecycle handling in them, but that would change behaviour, and this work is only meant to re-align the screen. I still need to check whether the listener here already implements onResult and onPermissionResult. If it doesn't, the anonymous class won't compile, and I'd add them as no-ops. Adding new permission UI here is out of scope.

Other things to keep intact: the 2019 versus 2012 request codes, unregistering the callback before reporting failure, and the unregisterReceiver branch. For tests, I want a matched SSID in onBind to start the in-process screen with 2019, and onUnbind to zero retryCount and report failure. A rapid second tap should be swallowed by lockAction, and connectWifiWithListener should still receive AppState.getUserName() and wifiPassword.